The default page view helpers for loading, empty and error states each store the inflated layout in a throwaway local before returning it. This adds noise for no gain. The helpers should read as direct returns, with behaviour unchanged, as part of a wider readability cleanup.

Right now getLoadingView, getEmptyView and getErrorView each inflate a layout with LayoutInflater.from(context), passing a null root. They assign the result to a local named rtn and then return it on the next line. The local does nothing. It makes three one-line factories twice as long, and the name rtn tells the reader nothing. I want each method to return the inflate call directly. The layout each one uses (view_default_page_loading, view_default_page_empty, view_default_page_error) stays exactly as it is, and so does the null root argument.

I'm not folding the three into a shared helper that takes a layout id. The public signatures are probably called from elsewhere, and a direct return is the smallest change that reads cleanly. Nothing else in this class needs to change. Behaviour is identical, so the only test worth having is that each method still returns a non-null view inflated from its own layout.